In ChattingView, the method that merges chat and notice entries into m_hashAllViewData and m_hashAllViewKeyData uses a local variable called `key2`. That name does not say what it holds, so the lookup map is harder to follow than it should be. The variable should get a name that describes its role, with no change in behaviour.

The method loops over m_pChatListData and then m_pNoticeListData. For each entry it builds `key` from the formatted server time, a type letter ("T" for chat, "N" for notice) and the chatting sequence. It stores the entry in m_hashAllViewData under that key. It also builds a second string, the same letter plus the sequence but without the time, and maps it to the full key in m_hashAllViewKeyData. That second string is currently `key2`, which hides its purpose: it is a shortened, time-independent lookup key that resolves to the full, time-ordered key.

I will rename it to `shortKey` in the declaration and at every use in both loops. This is a local-only rename with no behavioural effect. The string format, the maps and the order of the puts all stay as they are, and no other code can see the variable. A broader cleanup, such as pulling the two nearly identical loops into a helper, is out of scope here. The only check needed is that the code compiles and that both maps still get the same entries as before.